Several completion callbacks for writes to stored lists (favourites, locks, recent and resume entries) implement different interfaces with different method names. SeasonSelectCallback uses its own SelectionCallback with onSelected. These should share one completion interface and one imported CategoryPreferences, so any writer can notify any callback the same way.

Right now SeasonSelectCallback implements SelectionCallback and imports both it and CategoryPreferences from app.storage. When notified, it runs onSelected, which selects the position in the series adapter and reloads settings from storage, whatever the mode. Other callbacks of the same kind use TaskCallback, UpdateCallback or Callback, with methods like run and onFinished. So the code that writes to storage cannot treat them as one type. The fix is to move every one of them onto the single CompletionCallback in utils, whose one method is onComplete, and to take CategoryPreferences from utils as well. I keep the interface name and not a Runnable, because it says what the call means.

In this class only the imports, the implements clause and the method name change. The mode switch and the cast of owner.target to SeriesDetailFragment2 stay as they are. Any code that calls onSelected on this class, probably in CategoryPreferences, still needs a look so it calls onComplete. Once nothing refers to app.storage.SelectionCallback, it can likely go. A test should check that onComplete on a SeasonSelectCallback still selects the given position and reloads settings, in both modes.